The fourth parameter of findReferences has a different name in nearly every override: additionalPathElement, elementXPath, strWhereUsed, _object, fileName. None of these says what the value means, so readers guess wrong about it. Every override should use one consistent, accurate name for it.

In BPMNExtensionAttribute, findReferences takes a fourth string called additionalPathElement. It passes that string to super.findReferences and then to criterion.findReferences along with containingPath and getName(). The value is the kind of object being searched, not a piece of a path. Other overrides of the same method name it elementXPath, strWhereUsed, _object, fileName and so on, which makes it look like the parameter means something different in each class. I'll rename it to objectType everywhere, both in the signature and at each place it is forwarded. In BPMNFlow that includes the addToResults calls for pathHandles. In PluginProcessReference I'll also rename accAccess to analyserFactory so it matches the others.

This is a rename only. The position and type of every argument stay the same, and so does all behaviour. The risk is a forwarding call that still uses the old name, which the compiler will catch. The base class and any other subclasses outside the classes listed still need a look so the name ends up uniform across the project. No new test is needed beyond the existing reference-search tests passing unchanged.